The report menu in this activity works, but its code is harder to read than it should be. Each menu branch names its Intent with a short, unclear name, the browser entry spells out the view action as a raw string, and the stored base id is copied into a local only to be returned. Please tidy these spots so the intent of each branch is obvious at a glance. Nothing a user sees should change: every entry must open the same screen, with the same URL and extra as today.

Right now the item click handler branches on `position`. For each internal report it creates an Intent called `ya` that targets `AktSverkaActivity`. It builds a relative path such as "/view/debcred.php" or "/view/tasks.php" with the device id, `base_id` from `getCaNum()`, a literal "&" and `EsaleActivity.getHasCode()`. It puts that path under the "to_web" extra and starts the activity. The plan entry also inserts `pl` before the "&". The last entry is different: it builds an absolute URL from `EsaleActivity.server_id` without the `getHasCode()` part. It opens that URL in the browser with an Intent whose action is the literal "android.intent.action.VIEW". `getCaNum()` reads "ca_num" from the "dallevik.esale" preferences with a "0000" fallback, stores it in a local and returns it.

Nothing here is broken. The problem is readability. `ya` says nothing about what the variable holds, and the name repeats in every branch. The raw action string can be mistyped without the compiler noticing, while `Intent.ACTION_VIEW` is checked and has the same value. The local in `getCaNum()` adds a line and no meaning. I'm doing the same kind of pass in the sibling activities: `PhotoListActivity` switches to `Intent.ACTION_VIEW`, and `SplashActivity`, `ProductEditActivity` and `CatalogActivity` replace terse names. This file should read the same way.

So I rename `ya` to `intent` in each branch and use `Intent.ACTION_VIEW` for the browser entry. `getCaNum()` returns the preference lookup directly. Each `intent` is declared inside its own `if` block, so the repeated name does not clash. `browserIntent` is already descriptive, so it stays as it is.

The repetition across the branches suggests pulling out a helper that takes the script path, or a table from position to path. I'm not doing that here. The plan branch differs in where `pl` goes, the browser entry differs in host and suffix, and `url` is assigned in each internal report branch and declared outside these blocks. Folding all of that into a helper changes the structure, not just the names, and makes it harder to check that each URL is built exactly as before. A naming-only pass keeps that check easy. A real consolidation can come later on its own.

Edge cases are few because behaviour must not move. `Intent.ACTION_VIEW` resolves to the same action the literal named, so the browser opens as before. The fallback "0000" and the preference file name stay exactly as they are, so a missing base id still yields `base_id=0000`. The key "to_web", the target `AktSverkaActivity`, and the order of the query parts stay unchanged, including the position of `pl` in the plan URL. The comments above the branches still describe the code correctly, so they need no edits. Nothing outside this class should depend on the local names I'm changing, but a quick search is worthwhile.

A test should pin down the outgoing intents for each position. Positions 0 through 6 should each target `AktSverkaActivity` with the same "to_web" string as before for a fixed device id, base id and hash code. The browser entry should carry `Intent.ACTION_VIEW` and the absolute URL without the hash part. For `getCaNum()`, one case should return "0000" when "ca_num" is absent and another should return the stored value when it is set.